The add-part screen's code is hard to read and maintain. Its network calls, event posting and fragment setup go through short, unclear names such as `a_2`, `b_2`, `c_2` and `h_2`, with one-letter methods like `i`, `d`, `a`, `k`, `l`, `t` and `j`. A reader cannot tell which thread a request runs on, where results are delivered, or what message is being posted.

The screen, and the sibling screens written the same way, should use the normal, recognisable library calls. Behaviour must stay exactly the same: same threading, same saved data, same "FragmentPartSearch" notification, same picture container.

Right now FragmentAddPart makes three loading requests: `gettypename` with an empty class, `_getTypeName` with `currentClass`, and `getbrandype`. Saving calls either `addPart` or the edit request. Every one of these chains `.i(a_2.a())`, then `.d(b_2.c())`, then `.a(...)` with a `ListCtrl` or `ObjectCtrl`. The save path holds its request in a local variable typed `h_2<BaseResponse<String>>`. On success it builds a `Channel` for "FragmentPartSearch", hands it to `c_2.c().k(...)` and finishes the activity. The picture fragment goes in through `getChildFragmentManager().l().t(...).j()`.

None of these names say what they do, and that is the whole problem. In practice the chains mean: subscribe on the IO scheduler, observe on the Android main thread, then subscribe the callback. `c_2.c().k` posts to the default EventBus. `l/t/j` begins a transaction, replaces the container and commits. I want the code to say that directly, using `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observable`, `EventBus.getDefault().post` and `beginTransaction().replace().commit()`, with the matching imports.

The repeated io/main pair suggests a shared transformer or a small helper on `Retro`. I am holding back on that. The aim is a one-for-one rename that anyone can check against the old call order without rethinking behaviour, and the same pattern runs through FragmentVerifyOrder, FragmentAddOrderShow, MaterialDetailActivity and probably more. A helper can come later, once the readable names are everywhere. Mixing the two would make the review much harder.

The main risk is getting the order wrong. The first call in each chain is the subscribe-side scheduler and the second is the observe-side one. If I swap them, the `success` callbacks would run off the main thread, and they touch views, the adapters behind `typeNameArray`, and `mActivity.finish()`. So each chain has to keep IO for subscription and main for observation, with the callback object unchanged.

Several things must not move. The receiver string "FragmentPartSearch" stays the same. The edit-versus-add decision, based on a non-empty `mElementBean.getId()`, stays the same. The container `R.id.liangdian_picture_container` stays the same. The comment that says the Channel is "handed to c_2" should name EventBus instead, or it stops making sense.

Other files need the same treatment so the project stays consistent. FragmentVerifyOrder's `register`/`unregister` in `onCreate`/`onDestroy` and its `@l_2` subscriber annotation become `EventBus.getDefault().register`/`unregister` and `@Subscribe`, and the others get the same scheduler and transaction renames. It still needs a look whether anything else in the project refers to these unclear names.

For tests, I want to pin down these points:
- Requests run on the IO scheduler and `success` runs on the main thread. With RxJava scheduler hooks this can be checked by swapping in trampoline or test schedulers.
- A successful save posts exactly one `Channel` whose receiver is "FragmentPartSearch", and the activity then finishes.
- An element with an id takes the edit path; one without an id goes to `addPart`.
- The picture fragment ends up in the expected container after setup.